The host activities expose inconsistent navigation and callback names. MPanActivity offers both replaceFragment and loadFragment for swapping screens, and CSFActivity and ReGenCSF also use replaceFragment. Fragments should use one consistent, clearly named API. Navigation and payment-status handling must keep working as before.

In PaymentFragment, onCreate registers a lambda that forwards payment results to handleStatusIntent through MPanActivity.setStatusListener. After a successful payment the fragment builds a result fragment with the status in its arguments and hands it to replaceFragment; otherwise it shows a "Payment failed ..." toast. Across the fragments, MPanActivity screens navigate through either replaceFragment or loadFragment with no visible reason for two names, so the names are the problem, not the behaviour.

I'm renaming the activity methods rather than adding aliases, so only one entry point stays. PaymentFragment therefore calls setPaymentCallback and showFragment, and its logic stays the same. The same switch is needed in PanOtpFragment, PanOtpFragment2, AadhaarLinkFragment, PanStatusFragment and PanUpdateFragment for MPanActivity, in AddressDetailsFragment and PanAddressFragment for CSFActivity, and in the ReGenCSF fragments. Related renames land alongside: MaskUtils.mask, isNumeric, DateAgeChecker and setDateSetListener. A test should confirm that a payment result still reaches handleStatusIntent and that success still brings up the result screen.